StartActivity still relies on the opaque names FirebaseMessaging.c(), its field g with method j, and a binding base type taken from bindingcore. The code is hard to read, and the tests that check push-topic subscription rely on the same names. Readers should see what the start screen actually does. The start screen should use the standard AndroidX ViewBinding type and readable FirebaseMessaging accessors, with no change in behaviour.

Today createBinding returns a BindingBase from bindingcore. The notification branch reads notifications_state, which defaults to false. When the flag is set it calls FirebaseMessaging.c() and passes TopicListener(1) to g.j(...); otherwise it passes TopicListener(0) to the same call. From the names alone nobody can tell that c() gets the singleton, g holds the topics-subscriber task, and j chains a success continuation. I want createBinding to return androidx.viewbinding.ViewBinding. I also want the messaging code to read FirebaseMessaging.getInstance().topicsSubscriberTask.onSuccessTask(...). I will keep the existing branch structure and the TopicListener argument values exactly as they are, because only the naming should change.

The renamed members have to exist on the FirebaseMessaging class and the task type this project compiles against, so that class needs a look. BaseThemedActivity's abstract createBinding probably has to change to ViewBinding too. The tests that call FirebaseMessaging.c().g.subscriber.subscribed have to move to getInstance().topicsSubscriberTask.subscriber.subscribed. The tests should still check three things. A fresh run with no preference leaves subscribed at FALSE. Setting notifications_state to true and starting again gives TRUE. The onboarding flow still ties subscribed to whether permission was granted.